In BadgePagerTitleView, a badge that has been detached cannot be shown again by passing the same view back in. This happens after clearBadgeView() or after attachInnerPagerTitleView() calls removeAllViews(). Both places still hold the badgeView reference, so re-attaching it is silently ignored and the badge stays invisible. Re-attaching the same badge view should put it back on screen.

Today both badge-attaching methods return early when `badgeView == view`. The identity check is meant to skip needless work, but the reference and the actual view tree can drift apart. removeAllViews in attachInnerPagerTitleView drops the badge as a child, and clearBadgeView removes it from the layout, yet neither clears badgeView. A later call with that same view hits the early return and never adds it back. I'll narrow the shortcut so it only applies when the view really is still attached: same reference and either null or `view.getParent() == this`. I could instead null out badgeView in clearBadgeView and after removeAllViews. But the documented contract is that getBadgeView keeps returning the view, so I'll fix the guard and keep the reference.

Null still short-circuits when badgeView is already null, which keeps the existing "null only removes the old badge" behaviour. Both overloads (the plain one and the one taking the two Integer arguments) need the same guard, and the Javadoc on attachInnerPagerTitleView and clearBadgeView needs updating. If the view is parented elsewhere, it now proceeds into the add path. That path probably removes or re-adds it, but it still needs a look. Tests should cover clearBadgeView followed by re-attaching the same view, which should make it a child again. They should also cover a repeated attach while the view is still attached, which should stay a no-op without duplicates.